Comments in the certification UI tests still carry references to issue numbers ("issue 32.9", "issue 36.1e"). Those references mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, so they stay readable without outside context.

In CertificationTest, the Javadoc on authButton describes the auth button as a user sees it: its word on a button of a button's height, centred under the title bar, with no loading view over the page. It carries a parenthetical issue number in that sentence. The inline comment before the empty_view assertion in the form test does the same. It says no loading view covers the form and a filled row keeps its label beside it, then tags that with an issue number. Those tags point at tracking that isn't part of the code. They add nothing to what the assertions check, and they age badly.

I'll drop only the parentheticals and keep the descriptive wording. The assertions and the behaviour they pin down stay as they are. Other files in this change may carry similar references, so they probably need the same cleanup. I'll check them rather than assume. No test logic changes, so nothing new needs pinning down.